When a logged-in user opens an H5 page, the app appends their login token to every absolute URL, including pages on outside sites. The token should only be attached to pages on our own backend. That way outside pages never receive it, and our own pages still work logged in.

Today commonParamsUrl first turns a relative path into an absolute one by prefixing Constant.BASE_URL. It leaves anything already starting with http:// or https:// alone. Then, whenever GlobalParams.isLogin() is true and the URL has no "token=" yet, it appends the token. The login check ignores where the URL points, so a third-party link passed to the web view gets sToken too.

The fix is to also require the URL to start with Constant.BASE_URL followed by "/". Relative paths always become that shape, so they keep their token. The trailing slash keeps a host that merely shares BASE_URL as a prefix from matching. I assume BASE_URL has no trailing slash, because the relative branch adds one itself; that is worth confirming. A bare BASE_URL with no path would now go without a token, which seems harmless. Tests should check three cases: a relative path gets the token, an external absolute URL does not, and an existing "token=" is not duplicated. I'll also update the doc comment to say the token goes only to our own pages.